Starting a parking session paid by phone (SMS) is not recognised as waiting for the SMS confirmation. The payment does not close and no "accepted" screen appears, unlike a renewal paid by phone. A start paid by phone should behave the same way.

Today StartMobileParamsEffect builds RequestStartReservationWithParamsAction with the SMS method, the phone number and the provider. As the second argument it passes ReservationType.START.toString(). The start-with-pay branch of ReservationPayEffectLambda (case 20) reads that value as the request's payment type. That branch needs to compare it with PayMethodInfo.PaymentType.INTERNAL_SMS to tell that an answer without a payment URL and without a reservation id means "waiting for SMS". A constant "START" can never match, so the answer goes to pageOrDone like any other start.

The fix is to pass wrapper?.payMethodInfo?.type.toString(), the method's own payment type. The ReservationType import then goes unused. I keep the reservation kind out of this argument because the handler that reacts to SmsPaymentAction now treats a missing reservationType as START. It only excludes CHANGE. The PAYMENT_REQUEST_SENT predicate also has to let the SMS case through on IdleState.

If the wrapper or its type is null, the string becomes "null". That matches nothing, so the old page-or-done path still applies, which seems acceptable.

A test should check two cases. With type internalSms and an empty answer, the result should be SmsPaymentAction. With any other type, it should not be.